Each Robolectric test class keeps its own private helpers for typing into a field and reading a view's text. ServiceRequestTest, AmcTest and ShopTest repeat them. The shared test host should offer these once, so the tests read the same way and drift less.

Right now ServiceRequestTest declares private static type(Activity, int, String) and text(Activity, int). The other test classes call unqualified type and text helpers too, probably declared locally as well, and some overloads take a row view or a bare EditText. AppHost already gathers the shared screen plumbing (openNext, waitFor, idle, menu), so typing and reading belong there. I'm adding three public static helpers to AppHost. type casts the found view to EditText and sets its text. text comes in two overloads, one on an Activity and one on any View, so list and grid rows can be read too. Each returns getText().toString().

Callers change to AppHost.type and AppHost.text. The local copies go, along with the imports they no longer need. Calls that typed into a bare EditText now call setText directly, since none of the new overloads take a lone EditText. ShopTest also reads text from a dialog's view. The View overload handles only a parent plus an id, so that call site still needs its own look. Existing tests cover the behaviour, so the suites should pass unchanged.